In the time-detail panel, the value read from the "LTP" field is held in a local called `currentPrice`, but the code uses it as a share count. It is the divisor for the volume percentage and a factor in the share-capital and market-value figures. The misleading name makes the calculations hard to check. Rename it to say what it holds, with every displayed number staying the same.

The `else` branch of the drawing code reads `mTopMsg.optInt("LTP")` into `currentPrice`. It then divides volume by it and prints the result with a percent sign, which is probably a turnover rate. It multiplies it by 10000f to print an amount, probably total shares. It also computes it / 100f * lNewPrice * 1000f, which is a value-at-current-price figure. The real price in that expression comes from `lNewPrice`. None of these uses make sense for a price. They all make sense for a count of circulating shares, so the name is wrong rather than the arithmetic. I rename the local to `circulatingShares` and leave the key "LTP", the `> 0` guard against dividing by zero, the int type and all the scale factors exactly as they are.

I do not touch the formulas or the odd-looking scaling. Changing them would alter what users see, and that would need its own check against the data source. This is purely a naming fix, part of a wider pass that gives unclear identifiers in other views and fragments descriptive names. Since behaviour must not move, a test or manual check should confirm that, for the same `mTopMsg`, the percentage, share and value strings come out identical, including when "LTP" is 0 or missing.